The SNMP agent's data-refresh and alarm code is cluttered with redundant casts and comparisons. UPS readings are wrapped in (int) casts they do not need, ASCII digit conversions carry double casts, Modbus array indexes are cast to int, and boolean flags are tested with `!= false`. The same noise appears in the setup defaults, where array clones are cast to their own type. Compiler and IDE warnings flag all of this, and it makes the code harder to read. Please tidy it up without changing any value the agent reports or any alarm or trap it sends.

The refresh block copies fields from NetMan.u into the SNMP getters: frequencies, voltages, currents, nominal ratings, battery values, the line A/B readings and the peak currents. Almost every one is passed through an explicit (int) cast. The character-coded fields are converted with forms like `(int)((int)NetMan.u.IOCONFIGURATION - (char)'0')`. The panel status nibbles are built from `((int)NetMan.u.PANELDATA[n] - 48)`, and the MDU outputs use `(int)(NetMan.u.STATUSCODE[4 + i] - 48)`. The alarm helpers and the irmsBlackout and irmsOverload handlers test `flag != false`. The Modbus register code indexes commandStatus with `(int)ModbusPDU.lastCommand` and `(int)Modbus.lastCommandSHOW`.

None of these casts does anything. Subtracting a char from a char, or 48 from a byte, already promotes to int. An int-or-narrower value passes to an int parameter by widening. An array index takes any integral type narrower than long. `flag != false` is just `flag`. So I can drop the casts and the comparison, and every expression keeps the same value. The one spot worth a second look is `(int)NetMan.u.BYPASSFREQUENCY * 10`. The cast binds to the field, not the product, so removing it leaves the multiplication as it was, provided the field is int or narrower.

That proviso matters for the whole change. It is sound only if every field I touch is int, short, char or byte. If any of them were long, float or double, dropping the cast would either fail to compile or change the result. The compiler catches the first case, but I still want to confirm the field declarations. I also need to check the target methods for overloads. If something like lineAVoltage or upsOutputCurrent had both an int version and a narrower version, taking the cast away could change which one gets called, and that would not show up as a compile error.

I am deliberately not going further. I could pull the repeated PANELDATA nibble arithmetic into a helper, or replace 48 with '0', but either would go past a pure cleanup and make the change harder to review. I am also keeping `rupsIdentIOConfiguration(NetMan.u.IOCONFIGURATION - '0')` and `rupsIdentUpsType(NetMan.u.UPSTYPE - '0')` as arithmetic, with no new helper.

I am leaving some casts alone: the `(byte)` casts on the mpw alarm groups, the `(byte)alarmType` argument, and the `(int)System.currentTimeMillis()` in sendTrap. These narrow the value, so they change it, and removing them is a different question. The setup defaults get the matching treatment. Array `clone()` already returns the array's own type, so the `(byte[][])`, `(byte[][][])` and `(byte[])` casts on the default tables are noise. Removing them leaves the shallow-copy behaviour as it is.

A test should capture the SNMP values for a fixed UPS snapshot and check they are identical before and after the change. The snapshot should include character-coded configuration fields, PANELDATA and STATUSCODE digits, and the GPSER3 branch with UPSTYPE '6', which exercises the ×10 current. It should also drive manageAlarmRFC, manageAlarmRiello, irmsBlackout and irmsOverload with true and false, and confirm that the same add/remove calls and trap action codes (4/5 and 2/3) come out. Finally, a check that the Modbus register values are unchanged for a few lastCommand values would close off the indexing change.